Sticker thumbnails in the editor's picker dialog and in the sticker strip do not have a dependable size, so cells can render at inconsistent or wrong heights depending on the image. Each cell should show its sticker image at a fixed 64dp height, scaled for screen density, and the tests should guard this.

Right now `theStripsThumbnailsShowTheirDrawables` assumes the strip adapter's `getView` returns a bare `ImageView`. It casts the result, measures and lays it out at 64×64, recycles it for position 32, and then polls until a drawable appears. Once each cell becomes a wrapper that holds the image view with id `iv_sticker_item`, that cast breaks. So the test should treat the returned view as a generic cell, find the image inside it, and measure, lay out and recycle the cell itself. The polling loop still watches the inner image's drawable.

For the picker dialog, `pick()` should check the size before it clicks an item. After opening the dialog I call `Screens.idle()` so the grid gets a layout pass. Without it, `getChildAt(0)` could be null or have zero height. Then I assert that the first cell's image height equals `Math.round(64 * density)`. Rounding keeps the check valid on non-integer densities. The layout resource and adapter that produce the wrapped cell probably change along with this and still need a look.